When a new nearby-stadium search or refresh starts from the first page and returns nothing, the list still shows the previous results, which is misleading. Also, once paging has run out, a fresh first-page load does not allow further pages to load. The first-page load should fully replace what is shown, empty or not.

Today setListData treats page 0 specially only when results come back: it builds a new StadiumsAdapter and sets it on mListView. If the first page is empty, it only shows the "没有相关场地" toast when the search field has text, and the old adapter's stale rows stay visible. The paging flag on mListView is probably turned off elsewhere once an empty page arrives, and nothing turns it back on when a fresh first page loads, so later pages would never be requested. That last part still needs a check.

I handle both cases in place. On a non-empty page 0, I call setHasMoreItems(true) alongside the new adapter. On an empty page 0, I clear the existing adapter's list and notify it, guarding against mAdapter being null on the very first load. I clear the list instead of setting a null adapter so the list view keeps a valid adapter. curPage stays unchanged on empty results. A test should check that an empty page 0 after earlier results leaves an empty list, and that a new non-empty page 0 turns paging back on.